FetchingDataActivityEVVONOR does not compile today. It extends a base class `d_2` and imports `AppConfig` from a `settings` package, and neither of these resolves to the real AppCompat activity or the project's config class. The app needs to build so that data fetching works again.

Right now FetchingDataActivityEVVONOR imports androidx.appcompat.app.d_2 and extends it. It also pulls AppConfig from a settings package. The name d_2 is unclear. An activity that uses the support toolbar and lifecycle should extend AppCompatActivity, so that is the class I switch to. The sibling activities, DisclaimerActivityEVVONOR, DetailEVVONOR and GuideDetails, are getting the same treatment: they move to AppCompatActivity and import config.AppConfig. Keeping this file in step with them is better than adding a local alias or some other one-off workaround. The static wallpapers list that MainActivityEVVONOR reads stays exactly as it is.

The change is limited to the import lines and the superclass. I still need to check the rest of this file for other short-form calls, the kind M() was in the disclaimer screen. I also need to confirm that config.AppConfig exposes every field this class reads. The check that matters is that the module builds and the activity launches.